Editing a movie currently damages two things. Saving the form without picking a new picture wipes out the movie's existing picture. And an OFDb film link that is already clean, with nothing after the film id, gets its id cut short by one digit. Both should stay intact: the picture unless a new one is chosen, and a clean link exactly as entered.

In resolveOfdbUrl the pattern ends the film-id group with "[0-9]+" and then demands ".+". For a link like "...fid=12345" with nothing after it, the matcher backtracks: the digits give up their last one so that ".+" has a character to match. group(1) then returns "...fid=1234", and the wrong link is suggested as the cleaned version. Requiring a non-digit right after the id, followed by anything, fixes this. The digit run can no longer be split, a clean link does not match, so the method returns "" and no change is suggested. A test should check that a clean link returns "" and that a link with a trailing "&..." part is reduced to the full id.

In readForm, the "bild" field only holds a newly chosen picture, so an empty value means "unchanged". Yet values.put overwrites the movie's stored picture with "". Skipping the put for an empty "bild" keeps the picture that is already in the map. I'm handling this at the point of putting rather than in the text-reading branch, and I'm updating the doc comment to match. I probably need to check that callers don't rely on "bild" always being present.